When a user refuses the notification permission at startup, the app does nothing, so the core never learns that push is not permitted. Onboarding then cannot offer its notifications page. A refusal should mark push as not permitted so onboarding can ask again. Granting from that page should finish onboarding.

Right now PermissionResultCallback only acts on a grant. It launches PermissionGrantedJob for the activity through tk.f_2.b, and a denial falls through silently. The core's PushToken.Status therefore never becomes NotPermitted, and onboarding has nothing to tell it to show OnBoarding.Push. For the else branch, I send PushToken.Status.NotPermitted.Update() into the core obtained via coreOf(activity). This mirrors how Health already reports NotPermitted. I could have done it inside the grant job, but a denial needs no coroutine work, so a direct invoke is enough.

Other pieces need changes too. The page's Enable action has to reach a real permission request. That means notificationsAskPermissions in AsyncCaller has to call a new requestNotificationPermission hook, and MainActivity wires that hook to permissionRequester. BearerReducer checks whether the first screen in the list is OnBoarding.Push. It should check the top screen, the last one, or a grant will never complete onboarding. A test should cover the whole flow: deny at start, see NotPermitted, skip Health to reach the Push page, press Enable, grant, and expect OnBoarding.Complete.